The coupon publishing screen builds its date picker against a wrapper package of picker classes (TimePickerConfig, MillisTime, PickerType) and an older BasePresenter location. The rest of the app is moving to the jzxiang pickerview library's own config, calendar and type classes and to the app.base presenter package. This screen is out of step with that. It should set up the same picker using the library's types so that it builds alongside the other screens. The behaviour must not change: same title, units, 12-hour mode, now-to-ten-years range, colours, text size and set-date listener.

buildDatePicker currently creates a TimePickerConfig and fills in named fields: title, the year/month/day/hour/minute units, is24Hour set to false, maxTime and minTime as MillisTime values, themeColor, type set to PickerType.ALL, the normal and selected text colours, textSize 14, and a DirectionalDateSetListener as the callback. The result goes into a TimePickerDialog through dialog.a. Other screens, such as ModifyEmployeeActivity, AddEmployeeActivity, OrderDrawerPopupView and EmployeeAchievementDrawerPopupView, are moving to com.jzxiang.pickerview's PickerConfig, WheelCalendar, Type and OnDateSetListener. This screen has to follow, or it will depend on classes the others no longer use.

The job is to swap the imports for the library ones and assign the library's fields. Those fields have short, unclear names, and I match them to the neighbouring screens: e_3 is the title, a is the type, b is the theme colour, h is the text size, o is the minimum calendar, p is the current calendar, and r is the callback. The text colours are not used in those screens. From their order next to themeColor, I probably map normal to f and selected to g. That needs a check against PickerConfig. The unit fields, is24Hour and maxTime keep their names, which I should also confirm exist on PickerConfig. dialog.a stays as it is. BasePresenter moves to app.base.presenter.

DirectionalDateSetListener is assigned to r, so it probably has to implement the library's OnDateSetListener and its onDateSet method. That is a separate change to check. A test, or a manual check, should open the picker and confirm the title "时间选择", all five columns, the 12-hour mode, that dates before now cannot be picked while dates up to ten years ahead can, the colours, and that choosing a date still reaches the listener.